Cursor and JSON converters outside the sealed ItemMultimedia hierarchy can't build Image, Panorama, Oldphoto, Youtube, Stream or Sound, because each constructor is private. The converters need to create these objects directly from database rows and news JSON. Without that, multimedia can't be loaded.

Today every concrete subtype of ItemMultimedia, including the ScaledPhoto variants and Stream and Sound, declares a private constructor. Only code inside each class can instantiate it. MultimediaCursorConverter and NewsDetailJsonConverter both need to construct these objects from raw data, so those calls don't compile. I could add factory functions on each companion, but that adds an extra layer. The constructors take only plain values (an Int id, role, author, title and type-specific fields), so making them public is the simplest route. The sealed parent still limits the hierarchy to these subtypes.

The converters then have to match the constructor signatures. They pass id.rawValue instead of a wrapped id. Where the cursor gives a nullable user, they pass user.orEmpty(), because author is a non-null String. The news converter drops its MultimediaId wrapping and the extra trailing argument. A test should check that each type builds from a cursor row and that a null author becomes an empty string.